HTTPS requests made through ActivityInitializer fail every time. Sockets from its TLS socket factory come out with no protocols enabled, so the handshake cannot start and downloads and API calls over HTTPS break. These sockets should negotiate using whatever protocols the device supports. The class also needs to build against the shared logger and stream utilities that its callers already use.

Every socket the wrapped factory creates goes through enableTls. For an SSLSocket, enableTls currently calls setEnabledProtocols with an empty array. That leaves the socket with nothing to offer, so any handshake fails and every HTTPS request through this class errors out. I could hard-code a list of protocol names instead. But setEnabledProtocols rejects names the platform doesn't support, so a fixed list could throw on some devices. Passing the socket's own getSupportedProtocols() avoids that, because it enables everything the device can do. The existing guard stays as it is: a null or non-SSL socket is returned untouched.

Alongside this, the class should use the same helpers as its callers. AdLogger is imported from the package its callers already use. The quiet close of the request-body writer in the finally block moves from CloseHelper to StreamUtils.closeQuietly, which the other network code already uses. Callers such as SdkBridge now call executeRequest on ActivityInitializer and get an ALiYunUploader back. I probably need to check that this method's signature and return type match what they expect.

A test should build a socket through the factory and assert that its enabled protocols are non-empty and equal to its supported ones. It should also confirm that a request against a TLS endpoint completes, and that passing null to enableTls returns null without throwing.